The text watcher class that several screens attach to their edit fields (comments, video search, singer search, feedback, and the input and rating dialogs) has an opaque name, b3_2. It should get a descriptive name so readers can tell what it is for when they see it attached.

Today CommentActivity attaches new b3_2(5, this) to its edit field, next to the send button, focus and keyboard listeners. Other screens attach the same class with their own integer: 6 in video search, 7 in singer search, 2 in the input dialog, 3 in the rating dialog, 4 in feedback. The class probably switches on that integer to decide which host's action button to update as the text changes, but the name says none of that, so anyone reading these sites has to open the class to learn its role. I am renaming it to ActionButtonTextWatcher in androidx.appcompat.widget and keeping the constructor and the integer codes as they are. I am not splitting it into one watcher per screen, because that would change behaviour and go beyond a rename.

What else has to move: the class file itself, plus every import and constructor call across the screens. Other code in the project may also refer to b3_2, so I will search for every remaining use before building. Ordering stays the same wherever it matters. In SingerSearchActivity and InputDialogFragment, the watcher is still attached before setText(""), so it still fires for the initial empty text. Nothing changes at runtime. The check is that the project compiles, and that each screen's button still enables and disables with typing exactly as it did before.